The photo-delete code in GalleryAdapter builds its media-store query through redundant aliases: the title copied into a second variable and the condition string passed through two names. It should be simplified so the query is easy to read, with no change in which rows get deleted.

In the delete path, the code copies `name` into `deleteFileAndTitle`. It builds the condition "title= ? AND _display_name=? AND _data=?" in `additionalCond` and copies that into `whereClause`. Then it derives `deleteFile` by appending ".jpg" to the alias. Neither alias adds anything. The intermediate condition variable looks like a leftover from a time when more conditions were meant to be appended, but nothing is appended, and the extra names make it harder to see that the title argument is just `name`.

I'll assign the condition literal straight to `whereClause` and use `name` directly for both the title argument and the display-name derivation. That leaves the selection string and the `whereClauseArgs` values (title, title plus ".jpg", file path) the same, so the same rows match. I'll keep the explanatory comment above the condition. The behavior to check is that deleting an image still removes exactly the media row whose title, display name and `_data` path all match.